A to-do task that is passed through a Parcel (for example between activities, or when state is restored) comes back with a shifted due date. Its time-zone bounds are also lost and replaced by the receiver's defaults. A task should come out of a Parcel with the same due date and bounds it went in with. It should also behave correctly as a key in hash-based collections.

Right now `writeToParcel` writes `getDueDate()`, which is the due date already adjusted by the task's bounds. The parcel constructor then applies the reader's default bounds to that value again, and the existing comment admits this. So each round trip can shift the date, and any non-default bounds are dropped. I could try to undo the adjustment on read, but that needs the original bounds anyway. The simpler fix is to write the raw `dueDate` field together with the time-zone ids from `startBound` and `endBound`. On read I rebuild a `TimeZoneSettings` from the two ids and call `setDateBounds`, so the adjustment happens once, with the right zones. The two new strings must be read in the same order they are written, at the very end. I still need to check that `startBound` and `endBound` can never be null when a task is written. I also need to confirm what the `false` argument to `TimeZoneSettings` means here.

Separately, `equals` is overridden through `matches` but `hashCode` is not, which breaks hash collections. I'll base `hashCode` on `taskInstant`. That fits equality only if `matches` treats equal `taskInstant` as necessary, which I should check. A test should round-trip a task with non-default bounds and assert that `getDueDate()` and both zone ids are unchanged.